When a share goes to any platform other than Sina Weibo, ShareHelper wipes the text off the caller's share content. That breaks sharing the same content again from the share panel: a later tap on Weibo goes out without its text. Sharing should leave the caller's content unchanged, and only Weibo should get the text. ShareContent is also moving into the share model package.

Right now doShare drops the text for every platform except SINA by assigning null to shareData.text, then passes that field to withText. The rule itself is fine. The problem is that shareData is the caller's object. The share panel keeps a single ShareContent for its whole life and hands it to a new ShareHelper on every tap, so after one share to WeChat, QQ or Moments the text is gone for good, including the "我在Try…" text that MomentShareDialog sets. I'll work out the text in a local variable and pass that to withText, and leave the field alone. Copying ShareContent would also work, but that means more code for the same fix.

The import moves to com.lormevio.sports.fitness.share.model.ShareContent, which is where the class now lives. A test should share to a non-Weibo platform, then to Weibo from the same content, and check that the Weibo share still carries the text and the first one did not.